Several home screen pages misbehave in ways the tests do not catch. When loading the next page of bottles fails, the list gives no way to recover. The user should see a "加载失败，点击重试" row, and tapping it should fetch that page. After a nickname is saved, saving the same name again still asks for confirmation, as if it had never been saved. The info and personal pages stay blank when they are marked visible before being attached. Fix these and cover them with tests, including finding the conversation list where it is now hosted.

The home activity test already walks a long flow. It sends a chat message, checks that the session list shows "小雨", opens the bottles list, waits for eleven items and scrolls to position 10 until a twelfth item arrives, then edits the nickname and saves it. It finds the session list through page(ConversationFragment.class) and takes that fragment's first child. It never exercises a failed page load. It never checks what a second save of an unchanged name does. It never builds these fragments outside the pager.

Each gap matches something the user can hit. The bottles list probably treats a failed next-page request as the end of the list, or silently drops it, and leaves no retry. The personal page probably compares the edited name with the name it loaded at start and does not update that reference after a successful save. That makes the old name the baseline again, so an identical second save still prompts. The visibility problem probably comes from the pages loading their data in setUserVisibleHint only when their views exist. A hint set before the fragment is added arrives before onCreateView and is then never acted on.

The conversation screen now sits inside the info page, so the test reaches it through info.getChildFragmentManager().findFragmentById(R.id.conversation) and takes the session list from that fragment's children. The ConversationFragment import goes, since the test no longer looks it up as a pager page. I still need to check that R.id.conversation is the container id the info layout really uses.

For the retry I want a real failure, not a mocked one. Pointing HttpApi.BASE_URL at an unreachable local port before scrolling to position 10 makes the next-page request fail through the normal network path. The test waits until the holder at adapter position 10 is a TextView reading "加载失败，点击重试". It then restores the saved base URL and clicks that row. Only after the click should the count reach 12. That proves the retry fetched the missing page and not some later one. Restoring BASE_URL before the click matters, because the later steps in the same test (publishing "新瓶子", the swipe refresh) need the real backend. One thing to check is that the failure row is the item view itself and is clickable, since the test casts itemView straight to TextView.

For the nickname, the test notes how many dialogs ShadowDialog has shown right after the "修改昵称成功" toast and the backend check for "阿亮亮". It clicks R.id.wrap again and asserts the count has not changed. That ties the baseline to the saved value rather than the first loaded one.

The visibility case gets its own test so the ordering is explicit. It registers "阿华" and creates a DebugInfoFragment and a DebugPersonalFragment. It calls setUserVisibleHint(true) on both before they have a host. Then it adds them to a plain FragmentActivity's android.R.id.content with commitNow and idles the main looper. It asserts that R.id.infoList is VISIBLE and waits until R.id.debug_personal_name shows "阿华". On the fragment side, the pending hint has to be remembered and honoured once the view is created. The normal pager path, where the hint arrives after the view exists, must not start loading twice.